On the "my exchanges" screen with tabs, switching tabs quickly while a first page is still loading can mix up the lists. A late response for one tab empties or overwrites what the currently selected tab is showing, and the footer state can end up wrong. Opening a tab with no data can also crash if the presenter hasn't been set up yet. Each tab's list should only ever show its own data.

Today, when a response arrives for some `type`, the success handler clears `dataListArray[type]` on page 1. It also unconditionally clears the shared `adapterDataList` and notifies `mLoadMoreWrapper`. It then goes on to update the footer and, probably, the adapter list using `tabSelectedPosition`. So a stale response for a tab the user has already left wipes out the visible tab's list. The per-type storage (`pages`, `isTheEnd`, `dataListArray`) is already indexed by type, so that bookkeeping is fine. The fault is only in touching the shared adapter for a type that isn't selected.

I'll keep updating the per-type arrays and page counters for every response. That way the data is ready when the user switches back. I'll only clear the adapter when `type == tabSelectedPosition`, and return before the footer/adapter section otherwise. I'm not cancelling in-flight requests, because the cache is still useful. Separately, the tab-selected path calls `listPresenter.duihuanData` and can run before the presenter exists, so I'll create `MyDuihuanPresenterImp` lazily there. A test should fire a page-1 response for a non-selected tab and check that the visible list and footer are unchanged, while that tab's cached data and page number still advance.